The call-state listener compares the phone state against the bare numbers 1, 2 and 0, with only a comment to explain them. This is hard to read and easy to get wrong. The checks should read in terms of the named ringing, off-hook and idle call states, with the same behaviour as now.

Right now onCallStateChanged branches on state == 1, state == 2 and state == 0. A comment maps these to TelephonyManager's ringing, offhook and idle states. Ringing stores incomingNumber and sets counter to 1. Offhook resets counter to 0. Idle with counter still at 1 is treated as a call that rang and ended without being answered, and shows a toast. The logic is fine; the problem is that the meaning sits in a comment rather than in the code, so a misread digit would go unnoticed.

I'll replace each literal with TelephonyManager.CALL_STATE_RINGING, CALL_STATE_OFFHOOK and CALL_STATE_IDLE and drop the comment, since it becomes redundant. These constants are the platform's values for the same three states, so behaviour shouldn't change. TelephonyManager probably still needs an import check. Any test only has to confirm that ringing then idle still gives the missed-call toast, and ringing then offhook then idle does not.